The nq back end's credentials class no longer builds: it subclasses jcifs' NtlmPasswordAuthentication, which is final. It should still offer the same domain, user name and password, parsed exactly as jcifs does: "domain;user:password", with a null user info meaning jcifs' default credentials. That keeps the back end working with the jcifs library it depends on.

Right now NqNtlmPasswordAuthentication extends jcifs.smb.NtlmPasswordAuthentication. Its two constructors just call super, and it declares a serialVersionUID that only makes sense because the jcifs class is serializable. Since that class is final, extending it can't work. The device SDK back end's NtlmPasswordAuthentication has the same problem, so I'll fix both the same way.

I'll hold a private final jcifs instance, build it from the same constructor arguments, and pass getDomain, getUsername, getPassword and toString through to it. I could parse "domain;user:password" myself, but then the null case would no longer get jcifs' default credentials, and the two parsers could drift apart. Delegating keeps one source of truth. The serialVersionUID goes away because the class stops being Serializable.

Equals and hashCode are not delegated, so instances now compare by identity. Callers also can no longer pass this object where a jcifs NtlmPasswordAuthentication is expected. Every use in both back ends probably needs a look for casts, instanceof checks, passing to jcifs, or serialization. A test should check that "dom;user:pw" yields those three values through the getters, that the three-argument constructor keeps its values, that null user info matches a plain jcifs instance built from null, and that toString matches jcifs'.